The second parameter of CarlWebView's setActivity has a confusing, misspelled name that suggests "catch, else no cache," but it actually picks between cache-else-network and default caching. Rename it so callers and readers understand what passing true does.

Right now setActivity(Activity, boolean) names its flag isCATCH_ELSE_NO_CACHE. The flag only feeds settings.setCacheMode. When it is true, the WebView uses WebSettings.LOAD_CACHE_ELSE_NETWORK. When it is false, it uses WebSettings.LOAD_DEFAULT. The name reads as "catch" instead of "cache," mixes casing styles, and implies a "no cache" fallback that never happens. The single-argument overload passes false, so default loading stays the default behavior. I'll rename the parameter to cacheElseNetwork so it mirrors the constant it selects.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site has to change, and behavior stays the same. The ternary and the one-argument overload keep their logic. I considered turning the boolean into a cache-mode int or an enum, but that would change the signature and touch every caller, which is more than this clarity fix needs. No new test is needed beyond confirming that true still yields LOAD_CACHE_ELSE_NETWORK and false yields LOAD_DEFAULT.